On the find-car screen, tapping the locate-car icon or the refresh icon moves the map camera to the car's position even when no car position is known. That sends the map to a meaningless spot. The camera should only move when a real car location exists.

In FindCarFragment's onClick, the findcar_icon and findcar_refersh_icon cases both call aMap.moveCamera with a LatLng built from carPoint's latitude and longitude at zoom 18. They never check whether carPoint holds an actual fix. When the car has not reported a position yet, the values are probably defaults, and the map jumps somewhere useless. carPoint already has an isEmpty() check, which the related ElecRangeEditActivity code also uses for the same purpose. Guarding both camera moves with !carPoint.isEmpty() is the smallest fix, and it keeps behaviour consistent across screens. I prefer this to inventing a fallback target here.

For refresh, refershGps() still runs unconditionally, and only the camera move is skipped. Whether refershGps() updates carPoint synchronously still needs a look, because if it does not, the camera moves to the old point. A test should show that tapping either icon with an empty carPoint leaves the camera where it is, and that a populated point still recentres at zoom 18.